The alarm scheduler's public method for cancelling a pending alarm is named `cancel2()`. The name suggests a second variant of something and confuses callers. It should simply be called `cancel()`, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Today `schedule()` first calls `cancel2()` to clear any pending alarm. Then it computes the trigger time and sets the new alarm. `cancel2()` gets the AlarmManager from the context and cancels `alarmIntent`. The constructor builds `alarmIntent` with a fixed request code and flags 0. The comment there relies on that: every instance resolves to the same PendingIntent, so cancelling also removes alarms set by other instances. That comment names `cancel2()`, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I rename the method outright rather than keep `cancel2()` as a forwarding alias. An alias would keep the unclear name alive. Before renaming, I should check that the class has no other `cancel()` it would clash with. Every external caller also still needs a look, probably settings or toggle code that turns notifications off. A test should pin down two things: `schedule()` still replaces an earlier alarm, and `cancel()` on a fresh instance removes an alarm that another instance scheduled.